On the trapezoidal box calculator (front and back as the parallel sides), pressing Calcular with any field left empty crashes the screen. On devices with a Portuguese or other comma-decimal locale, a second press can also fail, because the results written back into the input fields use a comma as the decimal separator. The keypad these fields show may also not offer a decimal point. Empty fields should count as zero, which is already this screen's marker for "not given, compute this one". Results written back into fields must be readable on the next press.

Right now every input field on this screen gets `setRawInputType(Configuration.KEYBOARD_12KEY)`. That is a `Configuration` constant describing the hardware keyboard, not an `InputType` value. Passed to `setRawInputType`, it is read as whatever input class shares its integer value, which is probably a phone-style pad rather than a decimal number pad. On Calcular, each field goes through `Float.parseFloat(x.getText().toString())`. An empty string throws `NumberFormatException`, and nothing catches it, so a cleared field kills the activity.

The second problem comes from the write-back. The valorD and valorE branches run when their field is 0, and the branch that writes into `VolSem` is meant to be skipped on a second press once that field is nonzero. These branches put their results into `VolumeComFal`, `VolSem`, `Profundidade` and `Fundo` using `String.format("%.2f", ...)` with the default locale. Under a comma-decimal locale that produces text with a comma, and `Float.parseFloat` rejects the comma. The design relies on a second press re-reading those fields, so a locale-dependent format breaks the screen's own round trip.

I am fixing both ends. Every `String.format` gets `Locale.US`, so what the screen writes is always dot-decimal and matches what the parser accepts. The six reads go through a small shared helper, `Campo.valor(EditText)`, which turns empty text into 0. I want it to treat unparseable text the same way rather than throw. Catching the exception inline in this activity would also work, but the same read pattern appears in the sibling calculators: the horizontal trapezoid, the rectangular box and the amplifier screen. One helper keeps their behaviour identical. For the keypad I am switching to `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL`, the real input-type constants, so the user gets digits plus a decimal point. The `Configuration` import goes away, and `InputType` and `Locale` come in.

Mapping empty to 0 is not an arbitrary choice. This screen already uses 0 to mean "unknown, solve for this one": a zero `VolSem`, `Profundidade` or `Fundo` selects the branch that fills it in. An empty field now means the same as a zero field, which is what a user clearing a field expects. The formulas are untouched, including the worked example in the comment for the net-volume branch. The only difference on valid input is the decimal separator of the written-back text.

The same edit has to land in the other calculators that use the 12-key raw type and `parseFloat`, with their comments updated to say fields are read with `Campo.valor`. Those screens also have other fixes going in alongside. The rectangular box reworks its warning condition, and the rectangular box and horizontal trapezoid replace the literal `3000` Toast duration with `Toast.LENGTH_LONG`. None of that touches this activity, which shows no Toast.

A test should pin down three things. `Campo.valor` returns 0 for an empty field and the parsed value for something like "12.5". After one Calcular press with the default locale set to Portuguese, the text in `VolSem`, `Profundidade` or `Fundo` contains a dot and not a comma. A second press on that state completes without an exception and skips the branch whose field is now nonzero. It is also worth checking that the number keypad accepts a decimal point on at least one real device keyboard.